The pay-order tests cover paying with no pay method, but not WeChat, which is the default row on the wash order commit screen. Nothing checks that committing with WeChat records the order and where it came from so WeChat's answer can be matched later. Nothing checks that the order stays unpaid when WeChat never answers. A regression there could silently lose or wrongly settle orders.

The existing test signs in, creates an order, picks pay row 0 (no method) through the pay helper, and asserts both the "支付成功" text on the PayResult screen and the stored state "已付款". The WeChat path is untested. On commit with the default row, the app probably hands off to WeChat and stashes the pending order in MyApplication.PAY_ORDER_ID and PAY_WHERE. The comment calls this J24. That needs a look in the commit activity to confirm. I can't reuse the pay helper here, because it ends on PayResultActivity, and with no WeChat in the test environment that screen never comes.

So I'm writing a separate test. It starts WashOrderCommitActivity with the order extra, clicks rl_order_commit_commit without choosing a row, and waits until PAY_ORDER_ID equals the order id and things are settled. Then it asserts that PAY_WHERE is "washOrder" and that the stored order is still "未付款". That pins down the two things that matter: the order is kept for WeChat's reply, and it is not marked paid before that reply. I only need a MyApplication import. No other file changes.